When a loaded list arrives, the screen currently hands it off by constructing a coroutine-style helper object and calling its invokeSuspend directly with a null continuation. This happens at both places where UI states are collected. It is fragile and hard to follow. I want a loaded list to show up plainly: the loading spinner and the "no data" view hidden, the rows visible, and the fast scroller present only for long lists. The visible behaviour should stay as it is today.

Both `when` blocks in UiStateCollector handle `Content<*>` by building `MightLikeUpdateCoroutine(activity, state, null)` and calling `invokeSuspend(Unit)` on it. That drives a suspend-function body by hand, with no real continuation, from inside the collector. Why it was written this way is unclear. It ties the display of a simple list to a class whose name says nothing about that job. The work it needs to do is small. It hides `progressBar` and `noData`, submits `state.messages` to the activity's adapter, and sets `fastscroller` to visible only when the list has more than 200 entries (so exactly 200 means hidden). I plan to write that out in one private helper that takes the views, the adapter and the state, and call it from both branches so they cannot drift apart.

I'm passing the views and the `MessageListAdapter` in, rather than reaching into `activity` inside the helper, so its inputs are explicit. The `ErrorState` branch still posts to `Dispatchers.Main`, but the content path runs in whatever context the collector uses. I should confirm that this is the main thread. After this, the `MightLikeUpdateCoroutine` import may be unused in this file; other users of it still need checking. A test should show a `Content` state with 200 and 201 messages and check the fast scroller's visibility, that the adapter received the list, and that the progress bar and empty view are gone.